The "my devices" list adapter no longer lines up with how the device search entity exposes its derived fields: the header image, the combined name/spec/type title and the address. Each row should keep showing the same image, title and address, with the same "--" fallbacks, and the project should build cleanly again.

Right now `convert` reads `headerImgUrl`, `nameSpecType` and `addr` on `QueryDeviceSearchE` as if they were plain properties. These are probably computed values rather than stored fields, and the entity now seems to expose them as explicit getter methods. The other row fields, `organ_area`, `approach_start_time` and `approach_smr`, are still read as properties and need no change. I could turn the methods back into Kotlin properties on the entity to keep this adapter untouched. But the other callers (`AdapterDeviceSearch`, `MyDeviceActivity`, `WorkRecordActivity` and the approach and maintenance adapters) are all moving to the method form, so one consistent accessor style is cleaner.

The fallbacks have to behave as before. `defaultValue("--")` should still apply to whatever the getters return, so I need to check that their return types still work with that extension, including a null or blank value. The image should still fall back to `bg_equipment_default`. A test should bind a row whose title and address are empty and confirm that "--" appears, and confirm that a populated item shows its image URL and combined title unchanged.